Tapping a book in the Explore grid opens the details screen that Library uses. Tapping the book's info icon or its cover when it is not downloaded does the same. That screen is built for books the user already has, so Explore books get the wrong details page. Explore books should open a details screen meant for Explore, so browsing the catalogue behaves as it should.

In the Explore adapter, two click paths build an Intent to ProductDescriptionActivity, putting "position" (the bookID) and "fragment" set to "Explore". One is the info path that first clears focus on HomeActivity.searchView. The other is the else branch after the extracted-product check, for a book not yet extracted locally. Tagging the fragment lets the shared library activity guess its caller, but that still sends catalogue items through a screen whose logic belongs to owned books. I want a separate Explore-side details activity, ExploreProductDescriptionActivity, under explore.activities. The two launches should target it and keep the same extras. Then anything reading "position", "fragment" and "text" works unchanged.

The favorites adapter has the same two launch sites. They move to the new activity and also gain the "fragment" extra so both entry points match. The extracted-book branch still calls prodAccess.productAccessedFor and does not touch the new screen. The new activity has to exist and be registered in the manifest, which I still need to check. Library flows such as the reader test driver keep waiting on ProductDescriptionActivity, so that class stays. A test should tap an Explore book's info icon and assert that the started Intent targets the new activity with the bookID and "Explore" extras.